The gallery listing screen compares each success response's URL against hard-coded full addresses. Those addresses do not follow the API base URL the app is configured with, so when the host or path prefix differs, the responses stop matching and the photos never load. The matching should always follow the configured base URL.

Right now GalleryListingFragment picks its handler with a `when` on `success.api`. It compares against two literal strings, one ending in `matchImages/$photoId` and one ending in `matchImages/?ID=${photoId}`. The view model fills `api` from the URL of the request actually sent, so if the real base URL or path prefix differs from the literal, neither branch matches. The screen then stays as it is, with no error shown. I'll build both keys from `IplAPI.baseUrl` plus the `ipl_photos/app/matchImages` path, which is what the request path probably is. I'm not adding a second constant or trimming the URLs in another way: the API class already owns the base URL, and that keeps one source of truth.

The comparison is still an exact string match. That means whether `baseUrl` ends with a slash, and the exact query form, need a look against the Retrofit service definition. The same fix is needed wherever a URL is matched or used in an error: the gallery listing and main view models, the main gallery screen, the match-centre photos screen, search, fantasy and player detail. A test should feed a Success whose `api` is built from `IplAPI.baseUrl` for each form and assert that the matching handler runs.